Error reporting and some annotation type names are inconsistent across the viewer. The same error dialog helper is called under several different method names depending on the file, and the annotation classes have names that don't say what they are for. I want one clear name for reporting errors and descriptive annotation type names used everywhere. Page rendering, annotation painting and error handling must behave exactly as they do now.

In the page render task, isPaintableAnnotation accepts a StampAnnotation, a StaticAnnotation, or any Annotation2 that is not an InteractiveAnnotation. When a tile fails to render, the catch block calls ErrorDialogHelper.handleException and then fills the tile white. Elsewhere the same helper is reached through reportException or show. The shading code has similar drift: PdfFunction with createFunction, getConverter and toColor. I'm renaming rather than adding aliases or deprecated forwarders, because keeping both names would leave the inconsistency in place. So in this file I switch the annotation checks to ContentAnnotation and ButtonAnnotation and the error call to the unified showError.

The predicate has to keep its logic. ButtonAnnotation must take the place of the old interactive type inside the Annotation2 hierarchy, and ContentAnnotation must cover what StaticAnnotation did. Otherwise buttons could start being painted, or content annotations could be skipped. I still need to check every other caller of the old annotation types and helper methods. The shading classes also need updating to the evaluator and converter names and to paintClipped and paintUnclipped. A test should pin that isPaintableAnnotation is true for stamp and content annotations and false for button annotations. It should also check that a failing tile still reports the error and is filled white.